When someone searches again for an address or food keyword that is already in the saved search history, the entry stays where it was. It should move to the top, as the most recent search, without creating a duplicate. Separately, pending handler work can still run after the search screen is closed, so it should be cleared when the screen goes away.

The address and food history blocks loop over `keys` looking for an entry whose `getT()` equals the new key's. When they find one, they set `success` and break. Only when no match is found do they insert the new key at index 0 and trim the list back to 10. So a repeat search leaves the old entry in its old position, and the history order does not reflect recency. The fix is to remove the matched entry inside the loop, before the break, and then always insert the new key at index 0. The trimming can stay under `!success`: a repeated key only moves to the front, so the size does not change. Removing at `i` right before `break` is fine because iteration stops there. A test should add keys A, B, C and then re-search A, then check that A is first, appears once, and the size is unchanged. With 10 entries, a repeat must not drop anything, while a new key must drop the oldest.

Second, the activity uses `handler`, and queued messages or callbacks can probably touch views after the activity is finished. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`.